The results dialog and its controllers carry misspelled and vague names: "Campain" accessors, "Colmun" and "NUmber" locals, and generic widget names like jButton1 or jPanel3. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the ASCII output controller, the campaign id and campaign title are copied into the dialog through getLorlerexAsciiCampainIdentifierValue and getLorlerexAsciiCampainTitleValue. This only happens when the stored value is non-null. The typo comes from the dialog's fields. I am renaming the fields there to _lorlerexAsciiCampaignIdentifierValue and _lorlerexAsciiCampaignTitleValue, so the getters become getLorlerexAsciiCampaignIdentifierValue and getLorlerexAsciiCampaignTitleValue. Each caller has to follow: this controller, AsciiOutputParamsObject when it reads the text back, and the validation in OutputDialogController. I am renaming the getters outright instead of keeping deprecated aliases. Every caller is in this project, and two spellings would only keep the confusion alive.

This is a rename only, so the non-null guards and the copy logic stay as they are. The user-visible error strings "Campain Id" and "Campain title" also stay unchanged for now. Fixing them would change message text, which is a separate decision. The dialog may have a form or layout file that also records field names, and that still needs a look. A compile of the whole project is the main check. A test could also pin down that a campaign id and title survive a round trip from the params object to the dialog and back.